The device API uses opaque parameter and local names such as f, param, params, op, res, res1 and res2. These give callers and maintainers no hint of what each argument means. Rename them so signatures read clearly, for example a MAC address for connecting and a scan time for scanning. No behaviour should change.

In TYDeviceApi, scanDevice takes a varargs Integer. It stores the first element, or 5000 when none is given, in a local called f, then passes it to totalAbility.scanDevice. connectDevice takes a String called param and forwards it to totalAbility.connect. The same vague naming appears across IDeviceApi and DeviceApi. connectDevice uses params. verifyPin uses res. ICTradeResponse uses res1 and res2, which DeviceApi in fact passes as respCode and issuerData. upgradeFirmware uses op for the firmware bytes it sends in chunks. I plan to rename them to scanTime, mac, pin, respCode, issuerData and firmware.

This is a pure rename. Java parameter names are not part of the call contract, so callers still compile and behave the same. The default of 5000 and the unboxing behaviour when the first element is null stay as they are. Interface and implementation names should match for consistency. A test only needs to confirm that existing scan, connect and upgrade behaviour is unchanged.